Two English comments in the Cache class restate what the code beside them already says. One, in the hard cache's eviction hook, hard-codes an entry count that may not match the capacity constant. They should go, so the comments cannot contradict the code.

In removeEldestEntry, the hard cache trims once size() is greater than HARD_CACHE_CAPACITY, and it hands the eldest bitmap to mSoftBitmapCache. A Chinese comment inside the if block already says exactly that. Above it sits an English comment that ties the trim to a "31st entry". That only holds if the capacity is 30, and nothing in the comment follows the constant if someone changes it. In setBitmapAnim, the AlphaAnimation(0.1f, 1.0f) and setDuration(500) calls are self-explanatory, so the comment restating them adds nothing.

I could fix the number instead of deleting the comment, but that just moves the drift risk. The existing Chinese comment covers the intent without a literal value. Deleting the comments changes no behaviour: eviction, the soft-cache handoff and the fade all stay the same. No test is needed beyond a build that still compiles.